On the WiFi QR history screen, the tabs lose their contents after the screen is recreated, for example on rotation, a configuration change, or the system restoring the activity. When that happens, the "created" and "scanned" tabs come back empty or broken. The rows the user saw are gone, and tapping a row no longer opens its details. After recreation, each tab should again show its own saved history, scanned networks in the scanned tab and created codes in the created tab, and tapping a row should behave as before.

Today HistoryFragment gets everything it needs through its long constructor: a context, the created list, the scanned list, the QrHistoryInterface callback and an int type that picks which tab it is. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. According to the current doc comment, context then stays null and both lists stay empty. The rebuilt tab no longer knows its type and has no data. It also has no click callback, so a tap on a row cannot reach the hosting screen.

Restoring the fragment by itself seems cleaner to me than making the activity re-inject state into fragments it did not create. The only thing the fragment cannot work out again is which tab it is, so I save type in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read it back. I take the context from getContext() and cast getActivity() to QrHistoryInterface, which assumes the host implements that interface. WifiQrHistoryActivity probably does, since it passes itself in today, but that still needs a check. I reload both lists from HistoryDatabase with getCreateQrHistory("0") and getScanQrHistory("1"). The database is the true source of the data, so reloading is better than trying to serialize the lists.

One trade-off remains. After recreation, the lists are new objects and not the caller's references. The "stored by reference" contract from the doc comment then no longer holds for a restored fragment, so changes made later through the activity's own lists will probably not reach it. I update the doc comment to describe the restore path honestly. I also need to confirm that savedInstanceState being non-null really marks the no-argument case and not some other path.

The test seeds one created row ("Home") and one scanned row ("Cafe"), sets the activity up, calls recreate and idles the main looper. It then takes the fragments from the support fragment manager. It checks that the second tab's first row shows "Cafe" in tvNetworkName. It then clicks the first tab's first row and checks that the started activity's "createQrModel" extra has the network name "Home". That pins down both the reloaded data and the restored callback. The test assumes the fragment order is created first, then scanned.